When no basic reseller is stored on the device, the language screen crashes for a logged-out user. This happens when they confirm the "no languages" snackbar, and also when they go back. Both paths read reseller settings to choose between the two login screens. Without a reseller, the user should land on the regular login screen, which fetches the reseller again through the splash. The app should not crash.

In LanguageActivity there are two places that route a logged-out user onward. One is inside a handler around line 114; the other is the path near line 173 that reads SharedPreferencesHelper.getDevice(). Both dereference basicReseller directly. They call isRestrictUserRegistrationFromApp() or isRestrictUserRegistrationFromAppSTB(), depending on whether device.getKind() is "stb", and pick LoginActivity when the matching restriction is set or LoginConnectActivity otherwise. When no reseller is stored, basicReseller is probably null, and that call throws. With no reseller there are also no languages, so the snackbar's OK and the back press are exactly the paths a user hits. The existing comment already notes that && binds tighter than ||.

I'll put a null check at the front of both conditions, in the form basicReseller == null || (…). The parentheses keep the original precedence intact. The fallback should be LoginActivity, because it goes through the splash and fetches the reseller. LoginConnectActivity probably needs reseller data to decide anything useful. I'll also extend the comment to explain why the null case goes there. A test should open LanguageActivity with no reseller stored. It should tap snackbar_action and assert that LoginActivity was started. It should then call onBackPressed, let the host settle, and check that the activity is finishing without crashing.